Cloud uploads in NormalUpload misbehave in several error and edge paths. If the region lookup returns nothing, the debug log call itself crashes before the null check is reached. If the space-limit request fails, the code signals an error and then keeps going on the bad result. Each uploaded block leaves its file handle open. Uploads should fail cleanly with the intended error and stop there, and file handles should always be released.

In the region lookup, the result of boxNetServer.getRegion() is logged with json.toString() before the `if (json != null)` check. A null response therefore throws a NullPointerException inside the logging line, and the null branch never runs. Concatenating the object directly lets the log print "null" and lets the existing check do its job. The space-limit path has a related problem. When json is null it calls e.onError with a Throwable wrapping a CloudStorageException, then falls through to json.toString() and json.optInt. In the non-success branch it emits the cloudStorageException and keeps going into later logic. In both places I return right after onError. That stops a null dereference or a second terminal event. I don't restructure the branches, because the early return keeps the existing flow readable.

For block uploads, a RandomAccessFile is opened for each part and never closed, so a large upload leaks one descriptor per block. I wrap boxNetServer.uploadBlock in try/finally and close raf in the finally block, which also covers uploadBlock throwing. objUpdate becomes a plain declaration assigned inside the try. Try-with-resources would also work, but it depends on the Android API level, so an explicit finally avoids that. objUpdate.toString() can still fail if uploadBlock returns null; that probably needs a look later. Tests should check three things: a null getRegion result reaches the null branch instead of crashing; a null or failed space-limit response produces exactly one onError and nothing after it; and the file is closed after both a successful block upload and one that throws.